If loading a theme skin runs out of memory, the row view is still marked as styled with the current skin, so it keeps the old or partial look until the theme changes again. A failed skin load should be retried the next time the view is bound.

In GrouplistAdapter the adapter compares ItemViews.mCurSkin with mSkin.getCurrentSkin() and calls loadSkin with "Theme.RootViewID", 12. It catches OutOfMemoryError and calls System.gc(). The trouble is that ItemViews.mCurSkin is assigned after the try/catch, so it is set whether or not the load worked. After an OOM the check never passes again for that skin, and the view stays unstyled.

The fix is to record the skin id inside the try, right after loadSkin returns. Then an OOM leaves the old id in place, and the next bind tries again. I would not add a separate failure flag, because the existing id check can already express "not yet applied". The same pattern appears in the other adapters and activities, and I'm fixing it the same way in each. A retry can hit OOM again, but each failure still calls gc and the app keeps going. A test should force loadSkin to throw OutOfMemoryError and then check that mCurSkin is unchanged and that the next bind calls loadSkin again.